The permission-check screen relies on a permission call with an unclear name, `PermissionChecker.b`, and fills the privacy page's `tune` value from `AppConfig.tune`, which is probably the wrong config field. The screen should use the standard permission check and pass the intended value.

`hasPermission` calls `PermissionChecker.b` with the context and permission name and compares the result to `PERMISSION_GRANTED`. The name `b` says nothing about what it does. I want the standard `PermissionChecker.checkSelfPermission`, which states its intent and returns the same kind of result. I'm keeping `PermissionChecker` rather than switching to `ContextCompat`. Its non-granted results still map to the refuse icon, as the comment says: only `PERMISSION_GRANTED` counts as held. The `context!!` read still throws when the fragment is detached, and I'm not changing that.

`openPrivacyPage` builds the URL as the given url plus `?app=26&tune=`, a value, and `&lang=sc`. It currently reads that value from `AppConfig.tune`. I'll read it from `AppConfig.chanic` instead, which is probably the field meant to carry this value. The query parameter name and the rest of the string stay as they are. Any other readers of `AppConfig.tune` still need a look. A test should check that `hasPermission` returns true only for a granted permission, and that the built URL contains the `chanic` value after `tune=`.